Downloaded courses cannot be used offline. The "my downloads" screen shows only its title and lists nothing. The app forgets a finished download once it restarts, so with no server there is no way back to the course. In the offline detail, the video node says the file does not exist, even though the pack was downloaded. What I want: the downloads screen lists each downloaded course with its plan, or shows the no-data state when there are none. It should be reachable from the home screen's no-network prompt. A row should open the course detail, and in a later run with no server its documents, pictures and video should all open from the pack. Learners download courses precisely so they can study without a connection.

The current offline test only proves a narrow case. It downloads pack 5002 for plan 72 and checks the unpacked document and the practice JSON. It reads the course back from the record store's offlineJson. It then turns off the network and reopens the detail in the same run, while `DownloadManager` still holds the task in memory. The video row is expected to fail with "文件不存在，请先下载课程". So the test currently pins down a gap instead of the behaviour a user needs.

There are two causes. First, `DownloadManager`'s task list only covers what was added during this run. Nothing rebuilds it from disk, so after a restart the downloads are gone even though their folders remain. Second, `MyDownloadActivity` only inflates a bare fragment container and sets its title, so there is nowhere to find a download at all. I will have the manager rediscover finished downloads from their course.json the first time the downloads are used. A `loaded` flag guards that one-time scan, and `EntityManager.getEntity` calls `load()` first. Each pack folder already sits under courses/<user>/<plan>_<course> with the course stored as it was shown. That makes the folder itself the record, and I avoid keeping a second persisted index that could drift from the files. The detail then needs the pass way as well, so the pack also keeps pass_way.json. For that reason I drop the assertion on the record store's offlineJson.

`MyDownloadActivity` becomes a list of the signed-in user's tasks from `getTasks(user_id)`. Each row shows the course name and the plan name. Its empty container uses the no-data style when the list is empty and the normal style otherwise. A row click launches `CourseDetailHistroyActivity` with the plan id, the solution id and the course id. Pulling is disabled, because there is nothing to refresh from a server.

The video is the other half. The pack's mp4 is kept in a protected form whose head reads "NDV1". The player must restore a playable file while the video is open, and put the protected form back when the player is left. Otherwise the file either cannot play or stays exposed on disk afterwards.

I am rewriting the test so it walks the real path a user takes. It first opens the downloads screen with nothing downloaded and expects the no-data style. It then downloads the course and checks that the video head is "NDV1". Next it closes the detail and imitates a fresh process by clearing the manager's `tasks` and resetting `loaded` through reflection. It points the client at an address where nothing listens and turns the network off. From there the test opens `HomeActivity` and taps `home_no_net`, which should start the downloads screen. It expects the first row to read 产品演示 / 产品培训 and clicks that row. It waits for the course info fragment to appear in the detail. The document still opens, and the picture should decode with ImageIO, so the test proves it is a real image and not just a file with the right name.

For the video, Robolectric's media player needs media info registered for the file path before it will play. The first-use guide is dismissed with a back press. After that the test asserts the `PLAYING` state and that the head is no longer "NDV1" while playing. It then asserts the head is "NDV1" again after the player closes. The supervision test in `BrowserMediaTest` changes alongside this to start from a face collection. I leave that to its own file.